When a firmware update fails, the app still clears the update-pending state and shows the "upgrade succeeded" message. The failure should be reported honestly, with the update still marked as pending. Separately, a periodic stats request should not go out while another printer command is waiting to be sent.

In the firmware branch of the controller loop, a failure sets currentJob.statusParam1 and headerBuffer[1] to 2 and sleeps for 100 ms. After that, the code clears updateFirmware and sets PickitApplication.showUpgradeSuccess to true no matter what happened. I will clear updateFirmware only in the success path, and set showUpgradeSuccess to !updateFirmware so it follows the real outcome. The handler message, the release of firmwareData, AccessoryHandler.close() and stopThread still run in both cases. Leaving updateFirmware set after a failure probably means a retry is attempted later, and that needs a look.

In the polling loop, doGetStats == 1 sends PPVP_CMD_GET_STATS even when ppvpCommandReady shows that a command is already waiting. That can probably overwrite it or collide with it. I will also require !ppvpCommandReady, which leaves doGetStats at 1 so the stats request goes out on a later pass. A test should pin down that a failed update leaves showUpgradeSuccess false and updateFirmware true.